On the offline-transfer screen reached from the payment page, the user can upload proof-of-payment pictures and press confirm, but nothing is sent to the server. Confirm only warns when there is no picture. The screen also keeps the uploaded paths in the same field that receives the order code, so the two get mixed. Removing a picture reverses the order of the rest. I want confirm to submit the uploaded vouchers for the right order, so the server holds them against that order code and the transfer can be verified.

Right now `code` in ACT_OffLine_Info does two jobs. Its doc says it may be preset from the "code" extra, and it also holds the comma-joined upload paths, newest first. So when the screen opens from the payment page with an order code, `code` is already non-empty. The first upload then prepends the image path onto the order code. The confirm check `code.isEmpty()` also passes without any picture, and confirm itself does nothing but show "请选择支付凭证照片" when `code` is empty. No request is ever made with the vouchers, so the server never learns of them.

The upload path has further problems. After a successful upload, onResponse builds `code` as a comma-joined string and then feeds it to `com.alibaba.fastjson.JSONArray.parseArray`. A bare comma-joined path string is probably not a valid JSON array, so this likely throws. The catch blocks then send message 4 instead of 3, and the grid never shows the picture. The close handler rebuilds `code` by prepending each kept part. As its own comment admits, that reverses the order ("a,b,c" minus index 1 becomes "c,a"), so the string drifts out of step with `brandQualificationCertificateList`, which keeps its order.

I want `code` to mean only the order code from the extra, with the doc saying the vouchers are sent for it. The uploaded paths need their own ordered store, kept in step with the grid. That is better than patching the string arithmetic. Any comma-splitting scheme shared with the order code stays fragile, and the list is already the source of truth for the tiles. Some behaviour must stay: the grid never empties, the last tile resets to the placeholder instead of being removed, the add tile stays at position 0, and the placeholder is appended only while fewer than 3 images are shown. The ActionSheet order of camera first, album second must also stay, because the listener depends on it.

I also want the three anonymous handlers out of the activity body. These are the item-child click listener, the confirm click and the OkHttp callback. They become small named classes that take the activity. That keeps the logic in one place for each action and makes the confirm path easier to drive in a test. The callback must still post UI work through mUiHandler, since OkHttp calls back off the main thread. It must still send message 1 before the request is in flight, and 3 or 4 afterwards, and it must dismiss the loading dialog on both success and failure.

Edge cases: confirm with no picture must still show the toast and send nothing. Removing the only picture must clear the stored path as well as reset the tile. Removing a middle picture must keep the remaining paths in their original order. Stored values are relative paths, and only the display URL gets `ConstantApi.url` prefixed, so what gets submitted should be the relative path, not the display URL. The confirm handler also needs to find out how the submission endpoint expects the voucher list, and what screen follows on success. Those still need a look elsewhere.

A test should go through the real flow. It signs in, opens the order's payment screen, chooses offline, pays, lands on this screen, uploads a voucher and confirms. It should then check that the server's view of that order code now holds the voucher. It should also pin down that the order code itself is untouched by uploads, and that confirming with no picture shows the toast and submits nothing.